EditActivity still uses the old `decoder.StringDecoder` import and `IntentFactory.request`. The rest of the app has standardized on the `strings` string decoder and a single `IntentFactory` entry point for building navigation requests. This screen's chat navigation needs to match so it compiles and behaves like the other screens.

Right now EditActivity's jumpToChatActivity builds its navigation request with IntentFactory.request, passing a string from StringDecoder.decode. StringDecoder is imported from the decoder package. Elsewhere the same pattern is being unified. OpenAdActivity and SplashActivity move from newPage to IntentFactory.create, GuidePagesActivity already calls create, and the decoder import becomes strings.StringDecoder across several activities. With three spellings of one factory call and three decoder packages, this file is out of step. Once the old names go away it probably won't build.

The fix is small: switch the import to strings.StringDecoder and call IntentFactory.create. The navigation import is already in place. The follow-up calls on the request stay as they are: for__3 with for__2.throw__3 and the two window animations. Before finishing I need to check that create returns the same request type, so those setters still resolve. A useful test is one that checks the chat navigation still builds a request and applies both animations.